In the object factory, the fill paint for case 4 sets its color with the bare number -1, and a comment has to explain that this means opaque white. That magic value is easy to misread. It should name the color directly so it reads correctly without help.

In case 4 of the factory, a Paint is built with setColor(-1), FILL style, and ROUND cap and join. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That fact now lives only in the comment above, so anyone reading the call has to trust the comment or work out the bits themselves. Android's Color.WHITE is the same int, so using it gives the same rendering and makes the comment's color note redundant. I'll import android.graphics.Color, pass Color.WHITE, and cut the comment down to describe the paint: opaque white, filled, with rounded caps and joins.

I could also write the hex literal 0xFFFFFFFF or call Color.argb. The named constant says white with the least noise, so I prefer it. Style, cap and join stay as they are. The value is identical, so nothing else needs to change. A test only needs to check that the paint's color equals -1, or Color.WHITE, and that the style is still FILL.